The view model factory that resolves CallViewModel for a fragment refers to the library types and calls it depends on through short, unclear names. These include a base class n_2, a callable interface a with a method b(), a return type e0, a qualifier type y.a.c.k.a, and a resolving helper y.a.b.a.e.a.a.a. That makes it hard to read and ties it to names nobody can look up. I want it written against the real Kotlin, AndroidX and Koin APIs, with the same behaviour: lazy resolution of CallViewModel, with the qualifier and producers passed through unchanged, including null.

Today the factory extends n_2 and implements a, and exposes its work through b(), which returns e0. When called, it copies the fragment, the qualifier and the three producers into locals and hands them to y.a.b.a.e.a.a.a. Alongside them it passes a class token from t_2.b(CallViewModel.class). None of these names says what it is. From how the factory is used, the base and interface are almost certainly Kotlin's Lambda and Function0, b() is invoke(), e0 is ViewModel, the qualifier is Koin's Qualifier, and t_2.b is Reflection.getOrCreateKotlinClass. The same renaming is happening in the other places that use these types: VideoCallFragment's lazy delegates, KoinScopeProvider, and the Koin definition factories. So this class has to match them or the pieces will not link up.

I keep the shape of the class exactly. The fields stay public and final with the same names. The constructor keeps its parameter order and still calls super(0). The resolved type stays pinned to CallViewModel. This way VideoCallFragment's call, new KoinViewModelFactory(this, null, null, scopeProvider, null), still compiles with no edits. One thing still needs a look: that call fills the fourth slot, which is the extras producer, with the scope provider. The doc comment on the delegate speaks of the scope KoinScopeProvider builds, so I want to confirm the positions against the getViewModel signature rather than assume them.

The resolving call is the one place where I am not doing a pure rename. The unclear helper took the fragment directly. I call KoinExtKt.getViewModel with the fragment's Koin instance, obtained through ComponentCallbackExtKt.getKoin(fragment), and pass the same qualifier, producers and class token. The fragment-taking helper is probably a thin wrapper over exactly this. Going straight to the Koin-level function avoids guessing which overload the short name referred to. It also keeps the fragment's only role as the source of the Koin context, while the scope comes from the producer.

Null handling must stay identical: qualifier, extras producer and state producer can all be null and are forwarded untouched. A test should show two things. First, invoking the factory for a fragment with Koin started returns a CallViewModel. Second, it does so with a null qualifier and null extras and state producers. A further check should confirm that the lazy delegate in VideoCallFragment does not resolve anything until first access.